Compiling the project produces avoidable warnings and noise. These come from redundant casts, static members reached through instances, deprecated boxing constructors, and fully qualified names where an import already exists. This cleanup covers the sequence display class. The aim is quieter builds so that real warnings stand out, with no change to behavior.

In dnaGraph, the auto-resize mode is set by reading AUTO_RESIZE_OFF through the seqTable instance, even though it is a static constant of JTable. The compiler and IDEs flag this as static access through an instance. I'll reference it through JTable instead, which reads correctly and yields the same value. In actionPerformed, the hscale and vscale branches each cast ae.getSource() to JComboBox to get the selected item. The enclosing conditions have already checked that the source equals hscale or vscale, so I can call getSelectedItem on those fields directly. That drops the raw JComboBox cast and leaves the value the same.

The other arithmetic stays untouched: the byte casts, the Integer cast of the selected item, and the 6-minus-value times 2 mapping for vertical zoom. The same kind of tidying goes into the other classes, but nothing there should change results. No new test seems needed beyond a clean compile. A quick check that picking a horizontal or vertical scale still resizes the graph as before would be enough to pin it.